Every caller of the runtime's argument type check has to cast the result back to the type it just asked for, for example casting to FuncLet after checking against FuncLet.class. The same happens with the per-item predicate check. The casts repeat information already given and clutter the sequence, number, table and Swing classes. They can also drift out of step with the class token. The check should hand back a value of the requested type directly, so call sites read cleanly and the compiler keeps the two in agreement. Runtime behaviour must not change.

In this class, appending, plain set, sequenceDeepGet and sequenceDeepSet all call cr.argType with FuncLet.class or A_IntNumber.class and then cast the result to that same type. The checking method evidently returns a general object type, so each caller restates the type. The same pattern appears in the table, set, integer, char, config-result, magic-var and tabbed-pane code. In the set class it also shows up on argsEach when the predicate must yield a Bool. The root cause is the signature of the check, not any single caller.

I plan to make argType, and argsEach in the same way, generic over the class token, so a Class<T> argument gives back a T. The method already verifies the instance against that class, so returning it as T is sound. Per-type helper methods would multiply the API, and leaving the casts in place keeps the noise. After that I can drop every cast at the call sites, including the MagicPosition one in the table's rotate, where the extra parentheses go away and .get() is chained directly. Some tokens are interfaces, such as I_Atomic and I_AtomicValue, and generic inference handles those too. One call still assigns a Str-checked result to an I_Object variable, which keeps compiling because T widens. Callers in files I have not yet gone through still need a look, but leftover casts there would only be redundant, not wrong.

Behaviour should stay identical: a wrong-typed argument must still raise the same runtime type error it did before, and a matching one must come back as the same object. A test should pin down both cases, for example setting a non-FuncLet into a Makro and indexing a sequence with a non-integer key. The whole project also has to compile cleanly without unchecked-cast warnings at the call sites.